Animating a point that lies on an arc does nothing: the point stays put because the arc's animation step is still a stub (issue 13). The point should travel along the arc at the speed set in the animation, one step per frame, and turn round at the arc's ends instead of stopping or running off the arc. Separately, rectangle selection of arcs goes wrong in hyperbolic geometry, because the arc's points are tested against the box without being placed where the panel actually draws them. Both make animated and selected arcs behave unlike other curves.

Right now PrimArc.getAnimationTransform returns NULL_TRANSFORM, and a GAP comment notes the missing bouncing step. A point on a circle already moves, so only arcs are left out. A second problem is isInRect. It passes the raw arc points from getArcPoints straight to GeomMath.isInBox. For hyperbolic arcs those points are not in the model the panel displays. The fix is to run each of the three points through VirtPoint.makeFromGeom(gp, …) first.

For the step, I work on the arc's boundary curve. The arc is one piece of that curve, and getPieceParamForPt gives the point's fraction along it. I take the distance speed*getArcLengthDelta() and reduce it with normalizeModulo modulo 2*length, since a trip to one end and back repeats every two arc lengths. After that reduction a step covers at most three legs: to the current end, back along the whole arc, and on from the other end. For each leg I take the smaller of the remaining distance and the room left in the current direction, which is (1-param)*length going forward or param*length going back. I add curve.getPieceTransform(pt, 0, step, direction) for that leg. If distance is left over, I set param to 1 or 0 and call data.switchDirection(). I chain the legs in a CompoundTransform. Letting the curve build each piece transform, rather than rotating about the center the way the locus helper does, probably keeps this correct whatever the geometry.

Edge cases. A PrimArc3Points curve may have no pieces, and then I return NULL_TRANSFORM rather than divide by a zero length. A step that ends exactly at an end does not switch direction at once. The next frame then makes a zero-length leg, switches, and moves back, which is fine. A distance of zero after the modulo gives an empty compound transform.

A test should use the upper half circle through (5,0), (0,5) and (-5,0), with the point at 170°. A speed worth 30° of arc should bring it to 160° and flip the direction to 1. A second step should then carry it on backwards to 130°. The test should also check that one step on a full circle moves the point counterclockwise by getArcLengthDelta()/radius while it stays on the circle.